The reward redemption screen has no way to show which reward-store offer it was opened for. The fragment receives the offer, but the screen's state knows nothing about it. The screen should display the offer's title and description above the selected reward and its code.

Today RedeemRewardFragment reads the RewardsExchangeOffers parcelable from its arguments into a fragment field. That field never reaches RedeemRewardViewModel. The view model's state already holds tierOffers, selectedReward, giftCardCode and barcodeNumber, but nothing for the offer being redeemed. A compose screen that reads only the view model state therefore cannot render it. I am adding a nullable selectedOffer field to the state and an updateSelectedOffer setter. The setter copies the offer into state the same way updateSelectedReward does. The fragment calls it right after parsing its arguments. I prefer this over passing the offer straight into the composable because it keeps the view model state as the single source the screen reads.

The value is nullable so the default state stays valid and the composable can skip the block with a let. A test should check that updateSelectedOffer sets selectedOffer and leaves the other fields, such as selectedReward, untouched.